The native map component misbehaves in several ways. If the map fails to load or the view is destroyed first, pending prop updates wait forever on a background thread. A moving timer keeps running after destroy. Markers from prop updates go through an extra clear. Unparseable marker options still clear existing markers and report nothing. `setMapType` never reports success, and a `mapType` sent as a string is ignored. Circles draw with radius and stroke width swapped and fill and stroke colors reversed. Callers need these calls to finish, report their result, and draw circles as specified.

Right now `change` runs each prop update on a background thread and waits on `mapViewReadyLock.block()`. The only place that opens the lock is `mapViewReady`. If the map reports `mapViewFail`, or the view is torn down before it finishes loading, every queued update keeps its thread blocked for good. I want both `mapViewFail` and the destroy path to open the lock as well, so waiting updates are released. In the destroy path I open it after `mView` and `mMapPresenter` are set to null, so released updates find no presenter and their `mMapPresenter?.` calls do nothing. I should still check that the rest of `change` copes with null state once it runs after destroy. While I'm in the destroy path, `mMovingTimer` is never cancelled there, so I cancel it before clearing the view references.

For markers in `change`, the main-thread block calls `customClearMarkers()` and then `tryChangeMarker`. Clearing probably belongs in `tryChangeMarker` already, so I drop the extra call and leave clearing to it. I need to confirm that `tryChangeMarker` really clears the old markers. If it doesn't, markers would pile up across updates.

In the API handler that builds marker options, a parse failure is caught and `options` becomes null. Execution then carries on, clears the markers when `isClear` is set, and never tells the caller. I want it to stop at that point and send `TUNIPluginError.INTERNAL_ERROR` with the message "invalid markers" through `fail`, before anything is cleared. Then bad input never wipes out good markers.

The `setMapType` branch calls `setMapTypeByPresenter` and never invokes `success`, so callers waiting on a result hang. I'll send success right after dispatching. The map type change itself runs later on the main thread, so success means the request was accepted, not that the change finished. Inside `setMapTypeByPresenter`, the `as? Int` cast turns anything that isn't an Int, such as the string "2", into the fallback of -1. I'll read the value through `toString().toIntOrNull()` instead, so numeric strings and Longs work. A value like 2.0 still gives "2.0", which fails to parse and falls back as before.

In the circle builder, `strokeWidth` is set from `radius`, and `radius` from `strokeWidth * mSizeRatio`. The colors are crossed too: `fillColor` feeds `strokeColor` and `color` feeds `fillColor`. I'll set `radius` from the radius as a Float, and `strokeWidth` from the scaled stroke width as an Int. `fillColor` will map to fill and `color` to stroke. Tests should cover several cases. A `change` issued before load must complete after `mapViewFail` and after destroy. Invalid marker options must leave existing markers in place and call `fail`. `setMapType` with an Int, with "2", and with nothing must each call `success`, and the last must use the UI-mode fallback. A circle with distinct radius, stroke width and colors should come out with each value in its own field.